In MathStringUtils4, the summing methods sumDoubleCycleD and sumIndexedLoopG take their array through a parameter named qw. The name says nothing about what is passed in, which makes these methods harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Both sumDoubleCycleD and sumIndexedLoopG take an int array called qw. The first walks it with an enhanced for loop, adding into sum4. The second walks it by index t8 from 0 while t8 < qw.length, adding into rr. The name qw is unclear; it does not say the array holds the values to add up. I'll rename the parameter to values in both methods and update every use inside the bodies: the enhanced-for source in the first, and the length check and the element access in the second. This is a pure rename. The loop bounds, the accumulation and the return values stay the same, and so do the method signatures apart from the parameter name.

I am leaving the local names sum4, rr and t8 alone to keep the change small, though they are also unclear. Java callers don't depend on parameter names, so no other code should need to change. Summing an empty array and a mixed-sign array should still give the same results.